The record-archive readers use inconsistent method names for the same operations: opening an expected record, asking how many bytes remain, and finishing a record. TextElement's loader is one example. Callers should use a single consistent naming so readers are uniform and easier to maintain.

TextElement's load currently reads the text, then checks input.getRemainingLength() to decide whether the optional alignment follows, and caps it at maxTextAlignment. It then calls input.finishRecord(), loads the base record, and expects the closing record 195 with expectRecord(195, 1792, 101) followed by another finishRecord(). Other loaders do the same three things under different names: openRecord, loadNextRecord and readRecordHeader; bytesLeftInRecord and getRemainingRecordSize; closeRecord and skipRestOfRecord. The archive interface is being unified on startRecord, getRemainingRecordLength and endRecord, so every caller has to move over at the same time. That includes this file.

I only rename calls. The optional-alignment check keeps the same comparison, greater than zero. The order of endRecord, the base-record load, and the closing 195 record stays as it is. I should still check that endRecord skips unread trailing bytes the way finishRecord did. A test should load a text element both with and without the trailing alignment and confirm the default alignment is kept when it is absent.